The helper that picks which end of the word around a dragged selection handle to snap to does not fit the current selection model. It takes an opaque layout type, reads it through single-letter members, and asks the selection layout for "RTL" and "direction" in ways the layout interface does not clearly offer. It should work with the shared selectable-info and handle-crossing types, so that word snapping while dragging a handle can use it and stay readable.

CursorPositionCalculator looks up the word boundary around `offset` in the layout's text and splits the packed range into `from` (high 32 bits) and `to`. If either end equals `limit`, it returns an anchor at the other end. Otherwise it returns `to` when `isRtl ^ isCross` holds and `offset > to`, or when that XOR is false and `offset >= from`; in every other case it returns `from`. The layout is an unclear `j75` read through `f` and `a(...)`. It calls `isRtl()` and `getDirection()` on MeasurableNode, which that interface does not clearly declare; it only has bare `a()` and `m()`. That probably makes the class hard to compile or to wire up.

The selection helper that drives this class builds it from a SelectableInfo and the MeasurableNode. So I switch the field, the constructor and the reads to SelectableInfo's `textLayout` and `anchorForOffset`. For the two flags I call MeasurableNode's named defaults, `isStartHandle()` and `crossStatus() == HandleCrossing.CROSSED`. Those defaults delegate to `a()` and `m()`, so I add them to the interface rather than calling the bare letters here. The local is still called `isRtl`, but it now holds whether the start handle is the one being dragged. The branch order, the `>` against `to` and the `>=` against `from` stay exactly as they are.

A test should cover the start handle and the end handle, both crossed and not crossed. It should also check an offset sitting exactly on `from` or on `to`, and a `limit` equal to either end of the word. In each case the returned anchor must carry the selectable's id and the offset it picks.